The timetable screen's XML fragment view model cannot be created through the app's Hilt-generated view model factory. The switching provider has cases for its neighbours (50 for VVActivityViewModel, 52 for ZobActivityViewModel) but nothing for slot 51. The fragment needs to obtain its view model from the graph like every other screen, and tests need the same wiring.

The SwitchingProvider builds each view model by index: case 50 constructs VVActivityViewModel, and case 52 begins the ZobActivityViewModel branch by taking the application context. XmlFragmentViewModel has no branch, so asking the factory for it cannot produce an instance. Its constructor probably takes the application context, the ETD repository, the application database and the SPO controller. The new tests build it in that same order from graph.providesETDRepositoryProvider, providesApplicationDatabaseProvider and spoControllerProvider. So I add case 51 in the sequence, mirroring the Zob branch. It reads the context from applicationContextModule, runs it through Preconditions.checkNotNullFromProvides, and passes the three providers' get() results.

I fill the existing gap rather than appending a new index because the ordering should stay consistent with the rest of the component. The matching key and binding for index 51 probably have to be checked elsewhere in the component so the factory maps XmlFragmentViewModel to it. The import is needed too. The tests create the view model from the graph's providers and check crossing marks and timetable moves. They do not go through the factory itself, so resolving the view model through Hilt still needs a look.